Two things on the island (discussion) screens need fixing. If the system takes over a press on the voice record button, for example when a parent view grabs the gesture, the recording should end just as it does when the finger lifts, with its playback controls shown. Today that case is not handled the same way. Also, when a user creates a discussion and picks voice replies from the choice shown above the keyboard, the new discussion should really be saved as voice-reply. That choice should close when the create screen closes.

The record button in the discussion detail's voice dialog probably acts on ACTION_DOWN and ACTION_UP only. When a press ends in ACTION_CANCEL, which happens when a scrolling parent or the system takes the gesture, the stop path probably never runs. The recorder would then keep going, and the listening controls in listener_container would never appear. I want ACTION_CANCEL to run the same finishing code as ACTION_UP. I'd rather do that than ignore it or throw the take away, because the user did hold the button and should be able to hear the recording or delete it. In the test I hold for one second, cancel, and check that listener_container is visible. Then I tap delete_iv so the existing three-second recording check starts from a clean dialog.

On the create screen, opening the keyboard shows a PopupWindow with a voice_circle_iv choice. I still need to check how that choice reaches the request sent by actionbar_title_right_tv. It is probably not stored, or the request probably doesn't include it. Either way the created discussion should come back with voice_type 1. The popup also needs to be dismissed when the screen finishes. Otherwise it outlives its activity and probably leaks its window.

The test creates a discussion titled "听我说" with the keyboard open and the voice choice tapped, then submits it. It waits for the screen to finish and checks that the choice is no longer showing. It then waits for the new title to reach the first row, opens that row, and fetches the detail through getDiscussDetail using the discuss_id extra. Finally it asserts that the reply contains "voice_type":1. Checking the server's copy, not the UI state, is what shows the choice actually took effect.